The discover list fragment no longer compiles against the current shared code. The popup builder it imports is gone, the API response object exposes its error flag under a different name, the detail screen factory it calls has been renamed, and the helper that returns a country flag drawable has changed name. The fragment should build again and behave as before. Block-user filtering should still prune the page, item taps should still open the anchor detail screen, and the country flag should still show when one exists.

DiscoverListFragment references several APIs that have moved or been renamed in code it depends on. It imports PopupBuilder from popup.dialog. It sets result.error on the fallback ApiResponse it builds when the request threw or came back null. It opens the detail screen through DetailFragment.create(model.userId) and loads flags with AppUtils.getCountryFlagDrawable. Other callers already use the new forms: the discover fragment aliases XPopup.Builder as PopupBuilder, and search opens detail through newFragment(userId). So I want this file on the same names.

Aliasing com.lxj.xpopup.XPopup.Builder as PopupBuilder keeps every existing PopupBuilder use in the file untouched, which is smaller and less risky than rewriting each popup call site. I still need to check that the calls made on it exist on the XPopup builder. The error flag becomes isError, the detail call becomes DetailFragment.newFragment, and the flag helper becomes AppUtils.getCountryFlag. The null check on the flag stays, so a missing flag still leaves the icon hidden.

The block-user filter removes entries through an iterator while walking the page, but the list now arrives typed as a read-only List. To remove through the iterator I need a MutableList, so I cast to MutableList<*> before calling iterator(). That cast assumes the runtime list really is mutable, which is probably true for a deserialized ArrayList but needs a check. If it is not, remove would throw at runtime. A test should feed a page containing a blocked user and confirm it is dropped and the page shrinks. It should also confirm that a failed or null response still yields a non-null result with the error flag set and the message "Occur error".